The share-manager tests only cover a few platforms. Today they check that sharing to QQ without QQ installed reports a failed share, and that DingTalk without DingTalk installed sends nothing. Every other platform's "app absent" and "app present" behaviour is untested. That covers QZone, the fox-friend app, Weibo, Alipay, Sohu News and the local system share. A regression in any of these would go unnoticed. The tests should pin down what users see and what reaches each SDK. That means the failure response, or the toast text, when an app is missing. It also means the title and link handed over when sharing goes ahead.

The test class builds a share client through a `client(activity, url, type)` helper and calls `share()`. Responses are collected in a `responses` list. For QQ the current test idles the main looper and expects one response with result code 1 and type QQ. For DingTalk it expects no started activity and no responses. Nothing else is exercised, so most branches of the share manager have no coverage at all.

For the absent-app failure path I widen the QQ test to loop over QQ, QZONE and FOXFRIEND. Each share runs on the same activity and the looper is idled after each one. Each response should then have code 1 and the matching type, in order. The fox-friend failure carries a user-facing message, "未安装狐友", so I assert it on the third response through `getResultStr()`. I do not assert a message for the other two, because the test does not fix one for them.

DingTalk, Weibo (SINA) and Alipay behave differently when absent: they show a toast and produce no response. Asserting only "nothing sent" misses whether the user was told anything. `ToastUtils` offers a settable interceptor, which I use to record the string messages. Its `check` returns false, so I avoid assuming what returning true would do. The int-resource variant is ignored, since the expected messages are literal strings. I restore the interceptor to null in a finally block so later tests are not affected. I expect exactly three toasts in order: the DingTalk text, "请安装微博客户端" and the Alipay text. I also keep the existing checks for no started activity and empty responses.

For the present-app path, I install a fake Alipay package "com.eg.android.AlipayGphone" (versionCode 77) through the shadow package manager, then share. I do not stub the SDK; I read what it logged under the "APAPIFactory" tag via ShadowLog. The log should contain the title and description ("title=title, description=text,") and the webpage URL. Sohu News is checked the same way under the "NewsShareSdk" tag, looking for the title and url. The client reports success whatever the news SDK returns, so I assert code 0 and type SOHUNEWS on the first response. Alipay evidently produces no response here, or index 0 would belong to it. I should confirm that instead of relying on it silently. The substring matches depend on the shape of the SDK log output, so I pass the full message as the assertion text to make failures readable.

The local share should start a chooser. I take the next started activity and check `ACTION_CHOOSER`. Its `EXTRA_INTENT` should be an `ACTION_SEND` whose `EXTRA_TEXT` is the title, a space and the link ("title http://127.0.0.1/page"). I do not assert the MIME type, since I have not confirmed what the code sets.

The new imports are ToastUtils, ShadowLog and Arrays. No production code needs to change. One edge case needs checking: ShadowLog's buffer is probably cleared between tests by the runner, so `get(0)` should be the first message from this test. I should confirm that and that no other code logs under those tags first.